The maths exercise screen, where children pick the right answer and count drawn pictures, is hard to read because several local variables, parameters and one helper method have names that don't say what they hold. The list of shuffled candidate numbers has a cryptic name. A drawable resource id is called an image size. A helper that returns the computed width of each picture is named as if it returned the raw display width. I want these names to match their meaning so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This fragment builds the distractor options, draws the picture rows and plays the spoken instruction. Several names mislead. The list of 1 to 20 that gets shuffled to produce distractors is called `nop`, which says nothing. In the picture loop, `niceImageSize` holds either `R.drawable.selector_image` or `R.drawable.selector_image2`. That is a drawable resource id, not a size. `setEnableOptions` takes a `boolean flag`, but the value is simply the enabled state passed to all four option views. `speakInstructionSound` names its first parameter `finalI`, a leftover of the lambda-capture copy at the call site. Inside the method the value is an item's number, compared against `mIntAnswer`, `q1` or `q2` depending on the current form.

The most misleading one is `getDisplayWidth()`. Its doc comment says it works from the usable width and returns something like usable / 8 − 10, with insets subtracted on API 30 and above. The result is assigned to `objectWidth` in every caller. So it returns the width of one drawn object, not the display width, and anyone reading a caller would reasonably expect a screen-sized number. I'll rename it to `getObjectWidth()` so it matches the field it feeds. It is private, so the only callers to update are in this class: `setLinearLayouts` and the two methods that clear `linearObjects` and reset `margin` before building their image lists. The compiler will catch any I miss.

The other renames are local. `nop` becomes `numbers`, `flag` becomes `enabled`, `niceImageSize` becomes `imageRes`, and `finalI` becomes `itemNumber`. I considered also tidying the distractor block, for example by looping over the four slots instead of four near-identical if/else pairs. I'm not doing that here. The comment above it describes a subtle rule: an entry equal to the answer is replaced by the fifth entry, and the slot chosen for the answer later drops its own value. Restructuring that logic belongs in a separate change with its own review. The comparisons against `mIntAnswer` stay as they are. `speakInstructionSound` also has a parameter `handler` that shadows the field used through `this.handler`. Renaming that would touch the division branch's meaning, so I leave it alone.

`speakInstructionSound` is public. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so callers need no edits. The method's name stays the same. The comments inside it refer to the drawn item rather than the variable name, so they still read correctly.

Related cleanups of the same kind fit alongside this. In the maths menu fragment, `AppConfig.setCurrentForm` calls have redundant parentheses around the form constants. Other fragments have similarly opaque names or misspelled fields, such as a `getRandomPin` method that actually splits a number into digits. Those get the same treatment, each checked for callers within its own class.

Since nothing should change at runtime, a test should pin behaviour rather than names. For a fixed shuffle, the four options must still come from the first four entries, with the fifth substituted when an entry equals the answer. The per-object width must be identical before and after for a given window width on both sides of the API 30 branch. The first `q1` pictures must still use `selector_image` and the rest `selector_image2`. The instruction clip must still be posted only for the last item of each form, with the same 1200 ms or 1500 ms delays. A clean build and a quick run through addition, subtraction, multiplication and division would confirm it.